The editor's tag search has no working add-tag chip. When someone types a tag name that does not exist yet, the screen cannot offer a "Create #tag" action. The chip's item content and its label are not built, and reaching them fails. I want the chip and its label to render so users can create a new tag from the search. The label should show the typed text with surrounding whitespace and any leading '#' characters removed, so " #work " reads as a request to create "work".

Today SectionLambda's switch only handles kind 3, the discard dialog's cancel button. Kind 2, the add-tag chip's label, stands outside the build in SectionLambdaCases. SheetContent kind 0 throws "SheetContent kind 0 is not built", so the chip cannot appear. I am moving kind 2 into SectionLambda so the chip content in SheetContent can pass `new SectionLambda(state, 2)` to AssistChip.

The case lines in SectionLambdaCases use placeholder names: TextFunctions.trim/trimStart and TextKt.Text. I am writing them against the names the built code already uses, StringsKt.trim and trimStart, and G4.b for the text call. That keeps one text call across built files. The order matters. Whitespace is trimmed first, then leading '#', so " #work " gives "work". Trimming '#' first would stop at the leading space and keep the '#'. Only leading '#' goes, so "work#" keeps its trailing '#'. Since kind 2 casts valueState's value to String, the state passed in must hold a String. The skip check is the same one kind 3 uses: (changed & 3) != 2, or the composer is not skipping.

Other pieces move with this. The comments in both files need to say which kinds are built, and the old case 2 comes out of SectionLambdaCases. A test should check that " #work " and "##work" both fill resource 2131427380's argument with "work". It should also check that a skipping composer with changed & 3 == 2 calls skipToGroupEnd and draws nothing.